When a camera session fails or the device drops it, the app asks the protocol why, but under the test shadow it never gets a useful answer. CameraGetLastError has no behaviour of its own. A session the device drops is only marked disconnected, with no cause recorded, so error handling and user messages for dropped cameras cannot be tested. CameraGetLastError should report the same reason the disconnect-cause query gives. That is the failed connect's result for a failed connect, and a distinct drop cause for a session the device dropped.

Today the shadow answers CameraGetState and CameraGetDisconnectCause, but not CameraGetLastError, so callers that use the last-error query get no meaningful value. In Cameras, when a device drops, every session tied to that device is stopped and set to Session.DISCONNECTED, but nothing records why. CameraGetDisconnectCause probably reads the session's cause field, so a dropped session currently looks the same as one with no error. I want that field set at the point of the drop, using a named constant next to WRONG_PASSWORD and OFFLINE. The value is 6, and I'll document it as the disconnect cause for a session the device dropped.

For CameraGetLastError I delegate to CameraGetDisconnectCause instead of reading the session again. That keeps the two queries from drifting apart, and the unknown-handle case is handled in one place. While I'm here I'll tidy two things. First, the shadow of CLTCheckGlobalPop only returns 0, and without a shadow it should still yield 0. I'll fold that note into the CLTCheckDevPop doc comment and drop the method. It still needs a look that the unshadowed call really returns 0 and does not reach native code. Second, CameraListQueryNextChannel, NextAlarmType and NextRecordType repeat the same body, differing only in the type whose public name field they fill. I can't make the SDK types share an interface, so a small generic helper sets the field by reflection. A missing field is a programming error, so a ReflectiveOperationException becomes an IllegalStateException rather than being swallowed.

The edge cases stay as before. A null output object or an exhausted list returns null, and the null check still comes before any reflection. A drop only touches sessions whose device matches. A failed connect should keep reporting its own result rather than the drop cause, though I should check that nothing resets the cause after the drop. I also need to look at whether any caller expects 0 from a dropped session, and whether the doc comment on CameraGetLastError, which mentions drops but gives only the failed connect's result and 0 as values, should also name the drop cause.

Tests should pin down several things. A device drop makes both CameraGetState report disconnected and CameraGetLastError return the drop cause. A wrong password or an offline device surfaces its connect result through CameraGetLastError. A healthy session reports 0. Sessions on other devices are unaffected. CLTCheckGlobalPop returns 0 for each authority type. The three list iterators still fill name in order and return null at the end and for a null output object.